When a message key has no localized text and the cause is a ServerException carrying an error code, the resulting ServerSideException message comes out wrong. It should still show the message key and its parameters, together with whatever the error-code handling adds, so the failure stays readable.

Right now the factory first tries to resolve `msg` from `messageKey`. Then it inspects `cause`: if it is a ServerException with a non-null `getErrorCode()`, that branch works on `msg`. Only after that does it fall back to building `msg` from `messageKey` plus a "(PARAMS: ...)" suffix when `msg` is still null.

That order is probably the problem. If the error-code branch uses `msg` while it is still null, the text may start with "null". Or the branch may assign `msg`, which skips the key/params fallback entirely. Either way the key and parameters are lost.

The simplest fix is to move the whole null fallback so it runs right after the lookup and before the ServerException handling. The error-code branch then always sees a non-null base message. I'd rather move the block than add a second null check inside the branch, because that keeps one place that builds the fallback text.

Edge cases I need to keep working:
- `params` null or empty gives just the key.
- A found localized message is not touched by the fallback.
- A cause that is not a ServerException, or has a null error code, behaves as before.

A test should use an unresolvable key with params and a ServerException cause with an error code. It should assert the message contains the key, the params and the error-code detail, and does not contain "null".